When a StackSampler is cleared and then started again, the old sampling job keeps running next to the new one. Each restart adds another periodic job, so samples pile up faster than the configured interval. After a restart, sampling should run at its normal single rate.

Right now start() passes a Runnable to scheduleAtFixedRate on the scheduler and then drops the result. clear() sets running to false and empties samples, but nothing stops the periodic job. The next start() sees running is false and schedules a second job on the same scheduler, so both run at intervalMs. That doubles the sampling rate, and every further cycle adds one more job. I could shut the scheduler down in clear(), but then start() would have no executor to use unless I build a new one. A cleaner fix is to keep the handle that scheduleAtFixedRate returns in a field and cancel it in clear().

I cancel with false so a sample that is already running can finish rather than being interrupted partway through. A null check handles clear() being called before any start(). Both methods should use the same lock, so I probably need to check that start() is synchronized like clear(). The test should construct a sampler with a 100 ms interval, then run start, clear and start again. After about a second it should assert that the count of samples stays near a single rate's worth, allowing some slack, and not roughly double that.